After logging out, the device database is wiped completely, so the watch lists disappear too. The next user then starts with none of the default watch lists. Logging out should leave the app as it is on a new install: every watch list present, each counted at zero.

Right now `logOut` runs `clearAllTables()` on a background executor and then signs out and returns to `LaunchActivity`. The default watch list rows are inserted only in the Room `onCreate` callback inside `AppDatabase.getInstance`. That callback fires once, when the database file is first created. Clearing the tables therefore deletes those rows for good, and nothing puts them back. I want the callback's insert loop, which skips index 0 ("none") of `watch_status_titles`, to live in a static helper on `AppDatabase`. Then `onCreate` and `logOut` can share it, and the list of defaults stays defined in one place.

After `clearAllTables()`, `logOut` will call the helper on `getOpenHelper().getWritableDatabase()`. This still happens on the background thread, before the UI hop. The callback should also keep the application context rather than the caller's context.

The test should first set one list's count to something other than zero, for example Completed at 2. After logging out, it should check that the lists come back as Plan to watch, Watching, Completed and Dropped, each at 0, and that the movie titles are still empty.